Fragments in the order-require module each follow their own lifecycle hook names: `getIdLayout`, `initView`, an empty `onViewCreated`, and a `layoutId` property in bottom sheets. This makes screens inconsistent and harder to maintain. They should move onto the shared shop base fragment contract so every screen declares its layout and view setup the same way.

Right now OrderReviewFragment extends the generated Hilt_OrderReviewFragment. It overrides `getIdLayout()` to return R.layout.order_review_fragment, does its argument parsing and view wiring in `initView(view)`, and carries an empty `onViewCreated()` override that does nothing. The shared BaseFragment in com.bradenex.shopbase.base probably expects `getLayoutId()` and `setupViews(view)` instead. So I am renaming the overrides, dropping the empty hook, and keeping the bodies as they are. Hilt's Gradle plugin usually infers the superclass. Here the class already names Hilt_OrderReviewFragment explicitly, so I am passing BaseFragment::class to @AndroidEntryPoint. That states the base the generated class should extend and makes the real parent clear.

Other screens have to change the same way. DateSelectionPopup switches from a `layoutId` property to a `getLayoutId()` function on its bottom-sheet base. Any remaining overrides of the old names will fail to compile, which shows what is left to do. I still need to check that BaseFragment calls `setupViews` from its own view-creation path, so argument parsing still runs. A test should pin down that the review screen inflates order_review_fragment and reads KEY_PACKAGE from its arguments.